The product detail screen calls the view model's refresh using the argument name `isReplaceWithRecent`, which is changing in the view model, so this screen no longer builds. The screen must keep refreshing exactly as it does now, with the same true/false values.

The activity calls `viewModel.refresh` in three places, all with the named argument `isReplaceWithRecent`. The first is in the `Constants.REFRESH_DATA` branch, which passes false and then sets `REFRESH_DATA_PRODUCT_STOCK`. The second passes `refreshAllData`, and the fallback at the end passes false. The parameter in the view model's signature is probably being renamed or reworked, so every named call here stops compiling. I can either switch to the new name or pass the value by position. Passing by position keeps this file free of the parameter's name, so it will not break again if the name moves. That works only while refresh keeps a single Boolean first parameter with the same meaning, and I still need to confirm that in the view model.

The values stay the same at all three sites. A check should confirm that the `REFRESH_DATA` path and the fallback still pass false, and that the other path still passes `refreshAllData`. Other callers of refresh elsewhere probably need the same update.